The ordered-songs panel in the KTV room goes stale. When a user switches to the ordered-songs tab, the list and the admin tips only show whatever the panel last drew. Nothing reloads the ordered songs for that moment. The panel should fetch the ordered songs again and redraw the list and tips each time the tab comes into view.

The KTV main scene view model's members are also being renamed across the project, so this panel must follow them to keep building. The tips must still appear only to admins and to the anchor.

Right now the selected widget wires itself to the shared scene view model through several members. It gets the message manager through `getMessageManager3()` with a cast to `IMessageManager?`. It subscribes to `selectedMusicList2` and observes `historyCache` for singing state. It gates the admin tips on the user being an admin or on `isFilterHost()` being true. The pause toggle goes through `KtvMainSceneViewModel.getInstance()?.historyCache`. The scene view model is getting plainer names: `messageManager`, `selectedMusicList`, `mimeTorMainSceneViewModel` and `isAnchor`. The other widgets, such as the main and search widgets, already move to the new names, so this file has to follow or it will not compile. With `messageManager` typed directly, the cast goes away.

The visible problem is separate. The panel fills itself once at bind time and then relies on the `selectedMusicList` subscription. If the user leaves the ordered-songs tab and comes back, nothing asks for fresh data. Whoever hosts the tabs needs a single call to make when this panel becomes visible. That call should ask `viewModel.loadOrderedSongs()` for new data and redraw at once from the current value, so the user is not looking at an empty or old panel while the load runs. I prefer an explicit entry hook over rebinding the whole widget. Rebinding would register the message listener again and add another subscription and another lifecycle observer each time.

There are edge cases. The subscription lives in a CompositeDisposable that is disposed in `onReleaseData`, and anything added afterwards is disposed at once. If the hook runs after release, the load result will not flow in through the subscription. The direct `updateList` from the current value still draws something sensible. `updateAdminTips` casts `selectedListView?.layoutParams` to `MarginLayoutParams` without a null check, so calling it before the views exist would throw. The hook must only be called once the widget is bound. `updateList` gets a nullable value when the scene view model is missing, and it probably already handles that, but I should confirm.

The tips condition changes only in name. Tips show for an admin or when `isAnchor` is true, and then only if `lastOrderTime` is above zero. Everyone else gets them hidden with no top margin. I should check that `isAnchor` means the same as the old `isFilterHost()` check. I should also update the comment so it stops talking about isFilterHost. Outside this file, the tab host has to call the new hook when the ordered-songs page is selected. The remaining users of the old scene view model member names also need migrating.

A test should pin down three things. Entering the panel calls `loadOrderedSongs` exactly once and redraws the list from `selectedMusicList`'s current value. The tips stay hidden for a user who is neither admin nor anchor. The tips show for the anchor when `lastOrderTime` is above zero. It should also confirm that the pause toggle still reaches `togglePause` through the renamed member.